The price range fragment won't compile. It imports its view bindings from a bare `databinding` package and its resources from `resources.R`. Those classes are generated under the app's own package, so the imports don't resolve. The fragment and the other screens using `DialogOptionalBinding` need to build against the generated classes again.

Right now the fragment imports `DialogOptionalBinding` and `FragmentPriceRangeBinding` from a top-level `databinding` package, and `R` from `resources`. Many of its other imports already live under `digital.neobank`, like `digital.neobank.platform.BaseFragment` and the collateral feature types. Generated bindings and `R` are probably emitted under the module's namespace, which explains why these references fail. Several other screens already import `digital.neobank.R`, which backs this up.

The fix is to point the imports at `digital.neobank.databinding` and `digital.neobank.R`. I'm not adding aliases or typealiases for the old package names, because that would hide the wrong namespace rather than correct it. The same `DialogOptionalBinding` import is wrong in many other fragments and view models, so those files need the same fix. The `app.ui.binding` imports and `resources.StringIds`-style imports in other files still need a look to confirm they resolve. The fragment's logic doesn't change, so the test is simply that the module compiles and the price range screen inflates its bindings.